The case display screen sets up database helpers it never uses. It creates a CaseDatabase instance that nothing reads, and it constructs PartyDatabase twice. Setup should create only the helpers the screen actually needs, each once, so the activity is easier to read and does less work at startup.

In Activity_DisplayCase, the setup code assigns partyNameHelper = new PartyDatabase(this), and a few lines later assigns the same field again, which throws away the first object. The caseSummaryHelper field holds a CaseDatabase, but it is probably left over from before the move to CaseDatabase2 (caseDao). Before I drop it I need to check the rest of the class for any read of caseSummaryHelper. If there are none, I can remove the field, its initialisation and the CaseDatabase import.

I'll keep the first PartyDatabase assignment, next to the other DAOs. Either one would work, because both build the same thing from the same context. Nothing should change for the user. To check that, the screen should open a case and still show parties, hearings, lawyers and the case type and stage exactly as before. The project should also build cleanly without the CaseDatabase import. I'm tidying Activity_AddHearing and the adapters in the same spirit.